Account and member-card merges from the merge screen don't send the logged-in user's access token. They send whatever the stored-user lookup hands back, so the backend can't reliably authorise the merge. Merges, like the other account requests in the app, should go out with the stored login access token. Callers must also cope with a response that carries no message text.

Right now confirmationMergeAccount and confirmationMergeCard call userRepository.getUserById with a bare lambda. They pass whatever that lambda receives straight into mergeRepository.mergeAccount or mergeMemberCard as the first argument. The comment says the merge "always sees the user the lookup returned", but what the request needs is the access token. The same bare-lambda pattern sits in the settings, verify-data and change-password view models. So the fix should not be local. I'll route every one of these lookups through one shared forwarder, LoginAccessTokenForwarder, that pulls the login access token out of the stored user and hands only that to the block. The alternative is extracting the token inline at each call site, which would repeat the same logic in many places and let them drift apart. The ordering guarantee stays the same: the request is still sent only from inside the lookup callback.

The message argument in these callbacks is probably not always present in responses. So I'm widening the callback types from String to String? here, and in the other view models, UpdateProfileAction and SaveUserCallback, so everything agrees. Any UI callers that assume a non-null message will need a look. A test should pin down two things: the merge calls receive the stored user's access token, and a callback with a null message is delivered without error.